The "My orders" test confirms that the all-orders list labels an unpaid order "To be paid". It never checks that the row shows the order amount followed by Cancel and Pay in words, and it never checks that a real tap on Cancel opens the cancel-reason dialog. I want the test to cover both, so that a layout or wiring regression on that row fails the test.

Right now the test reads each row's visible text and only checks that the status words appear. For the unpaid row, the second one in the all-orders list, I want the last three visible strings to be exactly the amount "¥25.00", then "Cancel", then "Pay". That pins their order and confirms the buttons show words and not bare icons. Next I look up btn_order_cancel and tap it at its actual on-screen position with StoreRun.tapAt, not performClick. A positional tap also fails if the button is covered, has zero size or sits off screen.

Because the row may be below the visible part of the list, I first scroll the RecyclerView by the gap between the button's window top and the list's window top, then let StoreRun settle. GiftCardTest is getting a similar scroll-then-tap helper. For a single use I inline the same steps here rather than share them. After the tap I wait for the shown CancelReasonDialog, dismiss it so no order is cancelled, and go idle. The existing tab sign-count check then still runs on unchanged state.